The purchase details screen still reads its VOD and shopping purchase lists through getter-style functions, but the model package now exposes this data as plain read-only values. The view model should read those values directly so the project builds again and the screen still shows both lists.

Today `PurchaseDetailsViewModel` seeds `purchaseVodList` and `purchaseShoppingList`, both `MutableLiveData`, by calling `getPurchaseVODModel()` and `getPurchaseShoppingModel()` once, when the view model is created. Since the model package is being turned into top-level read-only values, the old function imports no longer resolve. The fix is to import the new values and pass them straight into the `MutableLiveData` constructors. I could keep thin wrapper functions so this file stays untouched, but that would just duplicate the property access and go against the wider move toward read-only `List` types seen in `HomeContract`.

One difference is that a top-level value is probably a single shared list instance, not a fresh one on each call. That is fine as long as no adapter or caller casts it to a mutable list and edits it, and I still need to check that. Any other callers of the old functions need updating too, probably found with a search. A test should confirm that both LiveData start out holding the model data and that the tab still starts on VOD ("0").